When a scroll key is held in a scroll container, the content keeps scrolling past its top or bottom until it is gone from the screen. Key-driven scrolling should stop at the ends of the content, so the first and last lines stay reachable and visible.

Right now onKey sets hooked when a scroll key is handled, and on repeat events (eventType 3) it caps keyScrollStep at 5. Nothing bounds scrollVelocity against the content, though, so a held key keeps moving scrollOffset past the first or last child. I will add a step after a key is hooked that clamps scrollVelocity. Content height is measured from firstVisibleChild's top to the bottom of lastVisibleChild. Velocity gets an upper bound of max(0, -scrollOffset) and a lower bound of min(0, getHeight() - linesH - scrollOffset). With the zero in each bound, an offset already outside the range is never pushed further out, and the key can still move it back.

I clamp only on the key path. Touch or drag scrolling may rely on overshoot, and I don't want to change it. The null check on first covers an empty container. I assume last is non-null whenever first is, which still needs a look. When the content is shorter than the view, the lower bound should keep it from moving down. A test should hold the key down and assert that scrollOffset stays within the content bounds at both ends.